The connection start and end bus events each carry the failure twice: once as a raw Exception and once as error text. The two can drift apart, and tracking reports the exception's toString rather than the text the events already hold. The events should carry only the error text, and tracking should report that text.

Today EventConnectionEnd stores a nullable Exception next to a non-null errorText and exposes it through getError(). EventConnectionStart has the same pair. The only consumer I am sure of is TrackerDispatcher. It calls getError() on both events and turns the result into a string, giving null when there is no exception. Keeping both fields is redundant, and it lets the reported text differ from errorText. So I am dropping the Exception field, its constructor parameter and getError() from both events, and keeping errorText as the single source.

TrackerDispatcher's errorText helper will then take a String and map the empty string to null. That keeps "no error" reported as null, as before. errorText is marked @NonNull, so isEmpty() is enough and needs no null check. Every place that builds these events has to stop passing the exception, which probably means the connection code that fires them, and I still need to check how those sites fill errorText on success. A test should check that an empty errorText is tracked as null and a non-empty one is passed through unchanged.